Cancelling the refresh timer in the pull-to-refresh code stops the repeating task but leaves its Timer thread running, so a background thread lingers after refreshing ends. Cancelling should fully shut the timer down, and a later schedule call should still work normally.

RefreshTimer holds one Timer and at most one MessageTimerTask. Right now cancel() only cancels the task and clears the reference. The Timer itself is never cancelled, so its thread stays alive for as long as the object exists. The class comment even says so. schedule() cancels any old task and puts a new MessageTimerTask on the same Timer with zero delay and the given period.

To fix this, cancel() should also call timer.cancel() and set timer to null. Once a java.util.Timer is cancelled it cannot take new tasks, so schedule() must create a new Timer when the field is null. That means the Timer is made lazily instead of living as long as the object. Where the field is first set probably needs a look. If the constructor still creates one, that is fine, because schedule() reuses any timer that is not null. Calling cancel() twice, or before any schedule, is safe because both fields are null-checked. The class comment needs to change to match.

A test should check three things: schedule after cancel runs the task again without an IllegalStateException, the Timer thread ends after cancel, and scheduling twice in a row still leaves only one active task.